Decoding failures in the image classes are swallowed today: errors are printed, logged at debug level, or turned into a null return. The caller then either fails later with an unrelated error or produces a silently wrong image. In IndexedImage, a read error while fetching filtered raw data is only logged. The CMYK output for JPEG 2000 compressed indexed images has the wrong layout. Building the mask fails when gray values have not been computed yet. Decode errors should surface as the project's standard image decompression error, and these two conversions should produce correct results.

In getFilteredRawData, the IOException handler writes "getFilteredRawData error" to the debug context and carries on. The code after it then reads b.length, so with nothing decoded it probably fails with a null pointer or works on partial data, and the real cause is lost. I'll keep the debug log and then throw a SelverixRuntimeException that wraps the cause and carries an ImageDecompressionExceptionMessage built from ExceptionUtil.getRootCauseDescription. The same handling is going into BaseImage, WrapperImage, ChannelImage, StripedImage, InvertibleImage and CompositeImage. Callers that relied on a null return may need a look.

The CMYK path for a Jpeg2000Compressor assigns decodeData() straight to cmyk. That result is palette indices or RGB, not four bytes per pixel, so the output has the wrong length and meaning. I'll go through toRgbBytes(), which treats the decoded data as RGB, and convert each triplet. Each of C, M and Y is 255 minus the red, green or blue value. K is the smallest of the three, and K is subtracted from each. The four bytes are written at the running index i. I could decode the palette myself here, but reusing toRgbBytes keeps one place that understands the decoded format. I still need to check that cmyk is sized for cols*rows*4 and that i starts at 0 on this path.

buildMask reads grayValues.length immediately, so calling it before buildGrayValues fails. I'll build the gray values on demand when the field is null, rather than make every caller remember the order.

Tests should cover three things. A failing stream in getFilteredRawData must raise SelverixRuntimeException with the decompression message and the original cause. A JPEG 2000 indexed image must yield 4 bytes per pixel with the expected values, for example pure white becomes all zeros and pure black becomes K at 255. Finally, buildMask must work on a freshly created image.